The help-center entry point on the platform govern base service still takes a link type from the seller base govern help-center package. Callers now describe where they come from with the shared feedback scene type. Without a common type, every module has to depend on that seller-specific package just to open the help center.

Today `IPlatformGovernBaseService.toHelpCenter` takes a `BaseViewActivity`, a `HelpLinkType` from `com.brilelia.component.seller.base.govern.help.center.link.model`, and an untyped `extraParams` that defaults to null. Any caller of this routing interface must therefore import that help-center link model. I want the parameter to be `FeedbackScene` from `app.routes.feedback`. That makes the route contract depend on a shared routing type rather than a seller-internal one. I'm keeping the activity parameter and the nullable `extraParams` default as they are, so the only thing that changes is the type of the second argument.

Because this is an `IProvider` interface, the implementation behind it has to take `FeedbackScene` too. It probably has to map each scene to whatever link or URL `HelpLinkType` resolved to before. Every caller also needs a look so it passes a scene value. I'm not adding an overload that keeps `HelpLinkType`, because leaving the old import in this interface would keep the coupling I'm trying to remove. A test should check that every scene maps to the same help-center destination its old link type opened.